The ads SDK entry class still drives background work through the old task executor in the internal task package. That executor is being replaced by a thread-based executor in the ads thread package, which has different method names. Start-up, destroy and both post methods must move to the new executor so ad background work keeps running.

Right now ZeusAdsSDK imports TaskExecutor from com.zeus.ads.internal.task. On the first init it calls init() on it, and on destroy, after the plugins are torn down, it calls shutdown(). post(Runnable) forwards to execute() and skips a null runnable. post(Runnable, long) forwards to executeDelayed() with no null check. The executor now lives in com.zeus.ads.thread and has a thread lifecycle: startThread and stopThread in place of init and shutdown, and post and postDelayed in place of execute and executeDelayed. I expect the old class to be gone, so this file would stop compiling unless I move it over.

I only switch the import and rename the calls. The order stays as it is: start the executor before loading ad params and plugins, and stop it only after the plugins are destroyed, so plugin cleanup can still post work. I keep the public post signatures as they are, because plugins and callers depend on them. The delayed overload still has no null guard. I need to check what postDelayed does when given null. Any test should check that work posted after init actually runs, delayed work included, and that nothing runs after destroy.